The date-variant code in DateVariants no longer matches the calendar model it reads. The fields and accessor it uses on CalendarMonth and DayDescription have since been renamed, so the class doesn't line up with the model. It should read each month's days and each price entry's packed date through the model's current names, so date variants are built from the calendar again.

Right now the loop over calendarState.months reads month.dayCount as the loop bound. It fetches each day with month.getDay(i) for i from 1 up to and including that count, and skips nulls. Then, for each DayDescription in calendarPrices, it reads the packed date from candidate.date. That value is packed as year << 16 | month << 8 | day of month. The calendar model now calls these daysInMonth, getCalendarDay and day, so the code here refers to members that don't match the model. The fix is to rename the references, not to change the logic. The bound stays inclusive, null days are still skipped, and the unpacking of the packed date stays as it is.

I should confirm that daysInMonth means the same thing dayCount did. I should also confirm that getCalendarDay still returns null for positions to skip. The comment still names getDay, so I'll update it to the new name. A test should build a month that has some null positions and a price entry whose packed day matches. It should check that the matching day is found and that null positions never match.